The binding classes for the shared header and footer layouts have misleading names. ActuatorInfoTopBinding is the icon-and-title header used on settings, staff, resident-access and selection screens. BottomNavBinding2 is the navigation-button footer. Neither name matches what the layout is. Both should be renamed after what they hold, and every screen binding that uses them should agree, so that readers stop mistaking them for actuator-specific or duplicate code.

Right now StaffSettingsBinding declares settingsBottom as BottomNavBinding2 and settingsTop as ActuatorInfoTopBinding. It builds each one by calling the matching static bind on the view found at its id. Many other bindings follow the same pattern: resident settings, admin visitor resident selection, staff info, and the resident access screen in JalvaVexBinding. The types are right but the names are not. The header is a generic icon-plus-title block, and the footer holds the navigation buttons. The "2" suffix suggests a second, competing bottom nav.

The right approach is a plain rename of the two underlying classes to IconTitleBinding and NavigationButtonsBinding. Adding aliases or wrapper classes would leave two names for one thing. Every reference has to move at once: field types, constructor parameters, local variables, bind calls, and the comments that name the old classes. The JalvaVex comment saying the bottom binding is shared with ContactSummaryBinding needs updating too, and the related user_icon comment in StaffInfoBinding should say StatusIconsBinding. Binding order stays the same: each nested bind still runs right after its view is found, so a missing inner view still throws before the next id is checked. The escort/realtimeLocalization argument order must not change. A test should inflate each affected layout and confirm that settingsTop and settingsBottom are non-null instances of the renamed types. I should also probably search for any remaining references to the old names.